The handler that renders the AI bill reply card does not build: it uses an empty-list placeholder and two click-listener class names that no longer match the rest of the project. It should compile again and keep its current behaviour: a missing content list still counts as empty, and the card, edit button and confirm button keep their click actions.

In the AI bill send handler, a null content list from aiUserSend.getAnswerRecord() falls back to EmptyItems.INSTANCE. Tapping layoutBill runs a ViewClickHandler built with mode 4. txtEdit and txtConfirm get debounced AiBillActionListener instances with modes 0 and 1. Those three names are where the build breaks. Sibling handlers, such as the marquee callback and the customer service paging code, are moving to java.util.Collections.emptyList() for the same null fallback. I'll do the same here rather than keep a project-specific empty singleton alive. It is the standard immutable empty list, and the code after the fallback probably only reads contentList; that still needs a look before I rely on it. For the listeners, I'll switch to the names the project probably uses for these handlers now: ActionClickListener for the card tap, and BillAiClickHandler for edit and confirm. The constructor arguments and the mode integers stay exactly as they are. Nothing else in the method changes, including the motivate text default and the blink task launch.

I still need to check that ActionClickListener takes (int, binding, activity, SharedPreferences). I also need to check that BillAiClickHandler takes binding, activity, billData, prefs and a mode, and that modes 0 and 1 still mean edit and confirm. A test should check three things. A null content list renders as empty without a crash. Tapping the card, edit and confirm each reaches the matching action. The confirm path still receives the tosUrl entry in billData.